The recommend feed adapter no longer builds against the current shape of `LingoRecommendBean`. The bean's derived values (comment and vote count text, the content string, the home image list, its total count, and the preview image list) are now ordinary functions rather than Java-style getters. The adapter still reads them as Kotlin synthetic properties. The feed card must keep showing the same counts, text, single-image and grid layouts, and photo viewer behaviour as before. It also has to compile again, so that the build can move forward alongside the search adapters, which depend on the same beans.

Right now `LingoRecommendAdapter` reads several values off `item` with property syntax. These are `commentNumString` and `voteNumString` for the two counters, `contentStr` for the body text, and `homeListTotalCount` to pick between the single-image path and the three-column grid. It also reads `homeList` to feed `RecycleImageAdapter.setNewData`, and `preImageList` to hand to `PhotoViewer.setData` in both grid branches. That syntax only works while these are Java getters that Kotlin exposes as synthetic properties. The bean now probably declares them as plain Kotlin functions named `getX()`. In that case property access resolves to nothing and compilation fails at each of these sites.

The fix I want is to call the functions explicitly: `getCommentNumString()`, `getVoteNumString()`, `getContentStr()`, `getHomeListTotalCount()`, `getHomeList()` and `getPreImageList()`. The other option the code suggests is to turn these back into Kotlin properties with custom getters on the bean, so callers keep `item.homeList`. But these are computed values that split and rebuild lists from `img_url`, and the bean side has apparently settled on function form for them. The search adapters are being brought in line the same way, with `SearchLingoAdapter`, `SearchAricleAdapter` and `SearchMomentAdapter` all moving to the explicit calls. Reverting the bean would mean undoing that and picking a different convention per caller. Meanwhile the stored fields that really are data, such as `img_url`, `user_avatar` and `link_img_url`, stay as property access. `SearchMomentAdapter` even moves from `getLink_img_url()` to `link_img_url`. So the rule is simple: stored fields are properties, derived values are calls.

Behaviour must not shift. `getHomeListTotalCount() == 1` still gates the single-image layout, which splits `img_url` on "?" to get width and height. Any other count goes through the grid, where `setTotalCount` receives the same number. Both the fresh-adapter branch and the reused-adapter branch must get the same treatment. Otherwise one path compiles and the other does not, or one ends up calling something stale. The reused branch touches `setTotalCount`, `setNewData` and `PhotoViewer.setData`, and all three need the call form. The `is_vote()` check already uses call syntax and stays as it is.

One subtlety is that `getPreImageList()` is now evaluated inside the click listener at click time. That was equally true of the property read, so nothing changes there. If the function builds a new list each time, repeated calls during binding may allocate slightly more, but the number of calls per bind is the same as before. I should not cache anything here that was not cached before.

Other call sites need checking. `LingoRecommendAdapterDealImageViewClosure2` reads `item.preImageList` for the single-image viewer and needs the same change. So does any other adapter or closure that binds these beans, since any leftover property-style access to these six values will surface as a compile error. `SearchMomentAdapter` already calls `getPreImageList()` in one place, which suggests mixed usage existed before. It also reads `imageList` as a property, so the same sweep should cover that.

For verification, a compiling build is the first gate. Beyond that, a binding test or a manual run should confirm four things. A post with one image shows the sized single view. A post with several images shows the grid with the correct total-count overlay. Tapping a grid cell opens `PhotoViewer` at the tapped index with the full preview list. The comment and like counters show the same formatted strings as before, with the like colour still following `is_vote()`.